The cart screen's network calls are written against HTTP request and callback types whose names are single letters, such as b.h.c.j.c_2, b.h.c.j.d_2 and b.h.c.h.a_2, with methods named a and b. From these names nobody can tell a GET from a POST, or a success handler from an end-of-request handler. This makes the loading-state logic around loading the cart and deleting items hard to follow or check. The screen should use the readable request and callback types of the EasyHttp library (com.hjq.http) instead. Behaviour must stay exactly the same, and the sibling device and taste screens should move the same way.

Today loadCart builds a b.h.c.j.c_2 request and holds it as b.h.c.j.a_2. It passes CartListRequest through a(...) and then, through a second a(...), attaches an anonymous b.h.c.h.a_2 callback. That callback's a(response) calls showContent and fills the adapter. Its b(Call) calls super and then dismissLoading. The delete branch uses b.h.c.j.d_2 the same way with a CartDeleteCallback. Each name is overloaded: on the request, a sets both the API and the listener, and on the callback, a means both success and failure and b means end. I can only tell which is which by reading the argument types, and the comment on the delete branch points at CartDeleteCallback.b, which tells a reader nothing.

The com.hjq.http types map onto these directly. GetRequest stands in for c_2 and PostRequest for d_2, with BaseRequest as the generic base. The api and request methods replace the two a calls, HttpCallback replaces a_2, and onSucceed and onEnd replace a and b. I keep the same shape as before: the base-typed local for the list call, the cast before request, and the unchanged callback bodies. The matching sibling screens, including MyCustomTasteActivity, OfficeDeviceActivity and HomeDeviceActivity, get the same treatment so the codebase stays consistent. CartDeleteCallback probably needs its override renamed from b to onEnd as well, and that still needs a look. Because it overrides, a missed rename will either fail to compile or, if the old name survives as a plain method, quietly never be called.

Tests should pin down the loading state. A successful cart load should show the content and fill the adapter. The end of any request, success or failure, should dismiss loading, and a failed delete should clear the loading state through onEnd.